On the checklist detail screen I can't add my own items to a checklist. Also, deleting a checklist from there leaves me on the screen of a checklist that no longer exists. I want to add items from that screen, with blank input ignored. After I delete a checklist, the screen should go back.

Today the only detail-screen action in this file is `deleteChecklist`. It reads the checklist from the `Success` ui state and calls `checklistRepository.deleteChecklist` in `viewModelScope`, and nothing tells the screen the delete finished. I'll make the coroutine set `mutableValue.value = true` after the repository call returns. The screen can then collect `value` and go back on that, which is better than having the screen pop itself when Delete is tapped: it only navigates after the row is actually gone, and a failed delete doesn't leave the user thinking it worked. The screen also needs a delete action in the top bar and a confirm dialog, and that work belongs in the screen file.

For adding, I'll give `ChecklistDetailViewModel` an `addItem(label)` extension. It trims the label, returns early if the result is empty, and otherwise launches `checklistRepository.addItem(checklistId, text)`. That repository function doesn't exist yet. It should insert an unticked item after the last one, inside a transaction. Checking for blank input in the view model keeps whitespace-only rows out of the database. Tests should cover three things: blank input adds nothing, the stored label is trimmed and goes last, and `value` becomes true only once the delete has completed.